The abstract view class only knows how to turn world points into pixels. Everything else a view needs has to be rebuilt by every kind of port, or is missing: knowing which document it shows, keeping a drawable per construction element in step with the construction, drawing and picking by plane, labels, the colour tables, the view switches (dual, show hidden, show complex), flicker-free painting, reacting to resizes, and reading and writing view settings. I want all views to share one base that does this, so that a new kind of port only has to say how to draw and project.

Today CinderellaPort is an abstract Component that declares worldToPixel and has a Point variant built on the OscillatorState one, plus a few other members. It holds no document, no drawables, no colours and no paint logic. EuclideanPort already builds drawables per element in its createView, and it switches on a restrictedView flag to swap point and line drawables. So the pieces exist, but they are spread out and not shared. I want the common part in the base class, with a single abstract factory, createDrawable(PGElement), plus getPortName and screenToModel as the only extra things a subclass must provide.

The core is updateDrawables. It walks document.construction.elements in order. It reuses the Action it already made for an element, taken from a Hashtable keyed by the element, and it only calls createDrawable for new elements. A null result means this port does not show that element, and the element is skipped. Every kept drawable is updated and added to hitTable under its appearance's plane, or plane 0 when there is no appearance. Drawables left in the old table belong to removed elements, so they get detach(). I prefer reusing drawables over rebuilding everything each time, because drawables keep state such as frozen conics or locus traces and may hold buffers sized to the view.

I keep updates lazy with a stale flag. Overriding invalidate() sets it, and paint() runs updateDrawables when it is set. refreshView forces an update and a repaint. A resize must make drawables anew, since their buffers fit the size. So setBounds compares the new width and height with the current ones and calls updateLayout only when they differ, and the default updateLayout calls clear(). clear() detaches everything, empties elements, the table and the hit table, and marks the view stale.

paint() returns early when the width or height is 0 or less. When the setting "cinderella.double-buffer" is true, which is also its default, paint() draws into an off-screen image. That image is recreated when its size no longer matches, and if createImage returns null it falls back to the screen Graphics. I override update() to call paint() directly so the background is not cleared twice. paintContents first calls drawGrid, which does nothing by default and is for subclasses. Then it draws planes 0 to 255 in order, and finally draws labels in a second pass for visible drawables whose appearance is labeled. That way labels sit above all elements. The font comes from AppearanceSettings.registry when that is not null. The constructor gives palette entries 1 and 2 light grey and grey for the grid and axes.

Other code has to follow. EuclideanPort's createView becomes createDrawable and its restrictedView becomes the shared dual flag. Label and IFS drawables are built through init like the others. The remaining ports still need a look, to make sure each implements createDrawable, getPortName and screenToModel. attachDocument registers the port in d.view.ports unless it is already there, and hooks in the EditorInputHandler listener. attach(Applet) and readParams, writeParams, storeSettings and takeSettings are hooks with empty or minimal defaults. projectWithSignToScreen defaults to the plain projection, and the sphere is expected to override it.

A test should check several things. Adding an element creates exactly one drawable, and a second update reuses the same Action instance. Removing an element detaches its drawable. An element for which createDrawable returns null is left out of elements. Drawables land in the hit table under their plane. A resize to a different size clears and rebuilds, while a same-size setBounds does not. paint with zero size does nothing.